The generated binding classes for the drawer menu and the two submenu detail layouts have names that do not match their layouts. drawer_menu is served by RootScreenBinding, submenu_detail_circle by SubmenuBinding, and submenu_detail_customer by RootSubmenuBinding. That makes the mapper hard to read and easy to wire wrongly. Each layout should have a binding class named after it, and inflation should behave exactly as it does now.

The mapper's switch picks a binding class by layout tag. Case 6 checks "layout/drawer_menu_0" and builds a RootScreenBinding. Case 33 checks "layout/submenu_detail_circle_0" and builds a SubmenuBinding. Case 34 checks "layout/submenu_detail_customer_0" and builds a RootSubmenuBinding. None of those class names say which layout they belong to. RootSubmenuBinding is especially confusing, since it sits next to RootBindingImpl and is actually the customer submenu. I am renaming the three classes to DrawerMenuBinding, SubmenuDetailCircleBinding and SubmenuDetailCustomerBinding. Their base classes get matching names as well: AbstractDrawerMenuBinding, SubmenuDetailCircleBaseBinding and SubmenuDetailCustomerBaseBinding.

Inside the classes, only the class, base class and constructor names change. The slot counts passed to mapBindings (29, 7 and 5) stay the same, and so do the cast orders. In the mapper, I update the imports and the three constructor calls. The tag strings, case numbers and error messages stay as they are. The old names may still be used in fragments, activities or other generated code, so a project-wide search is needed to update those call sites, and the build will catch any I miss. The RootScreenBinding class comment still says "Root screen binding", which probably deserves a look too. A test should inflate each of the three layouts and check that the mapper returns an instance of the correctly named class. It should also check that a bad tag still throws IllegalArgumentException with the same message.